The profile screen's view binding resolves each of its child views through a helper, `a_2.a` from package `d2`, whose name says nothing about what it does. Other binding classes in the project use yet different helpers for the same job. That makes the bindings hard to read, hard to trust, and tied to code nobody recognizes. The profile binding should look up its views with the standard AndroidX view-binding lookup, like the other screens are moving to. Every view it binds today must still bind, and missing views must still be reported the same way.

Right now `ActivityProfileBinding.bind` walks through a labeled `missingId` block. For each required id it calls `a_2.a(rootView, id)`, assigns the result straight into a typed local such as `ConstraintLayout clHeader` or `ImageView ivBack`, and breaks out of the block on null. Between those lookups the root itself is taken as `clRoot` by casting `rootView` to `ConstraintLayout`. The only odd piece is the helper. `d2.a_2` has an unclear name, and nothing about it tells a reader it is a child-view finder. Since the call sites assign without a cast, it has to be generic over the view type.

The sibling bindings show the same problem in different forms. One class imports `views.ViewFinder` and calls `findView` with explicit casts. Another uses `views.ViewFinder.findViewById`, and a third uses `binding.ViewFinder.findChildViewById`. Four spellings of one operation is the real need. I'm converging every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library already provides. `ActivityAppinPurchaseBinding` and `ActivitySeeAllBinding` already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I could wrap `a_2.a` in a better-named local helper, or point this file at one of the `ViewFinder` classes. Both would keep a project-private utility alive that every binding depends on, and there are already several competing ones. Using the library method means one well-known contract and nothing of ours to maintain. `findChildViewById` is generic in the same way `a_2.a` is, so this file needs no casts. The typed assignments stay exactly as they are, and the edit reduces to the import plus the method name at each call site. That covers the `cl_*` containers, `container_version`, the four guidelines, the `iv_*` and `tv_*` views, `ll_rate_us` and `viewDialogShadow`.

The behavioral edge I care about is what the old helper searched. As I understand it, the library method looks only among the root's descendants and never returns the root itself. That is harmless here, because the root is never looked up by id; `clRoot` comes from the cast, which I'm leaving alone. If `a_2.a` did something beyond a plain descendant search, such as caching or tolerating a non-`ViewGroup` root, I'd be changing behavior. I still need to read it before removing it. The null checks and `break missingId` flow stay untouched, and so does whatever follows the block, so a missing view is still reported the same way.

Beyond this file, the remaining bindings that use any of the `ViewFinder` variants need the same treatment, several of which are part of this same sweep. Once no caller remains, `d2.a_2` and the `ViewFinder` classes can probably be deleted, but I want a project-wide search first, because other code may call them. This class's declaration doesn't implement `ViewBinding`. I'm not changing that here, though it may deserve a separate look for consistency.

A useful test inflates the profile layout and calls `bind`. It should assert that every field is non-null and that each has the expected type, for example that `tvVersion` is a `TextView` and the guidelines are `Guideline`s. A second case should bind a layout lacking one required id, such as `viewDialogShadow`, and check that the same missing-view failure path still fires as before.